The singer and theme tabs in the class fragment are now AppCompatTextView widgets, but the binding for that fragment still exposes them as plain TextView. Callers cannot use AppCompat-specific behaviour on tvSinger and tvTheme without casting. The binding should expose the real widget type.

Right now FragmentClassFrtBinding declares tvSinger and tvTheme as TextView. Its constructor takes them as TextView in that position, between sllThemeLine and viewPager. The implementation class casts bindings[3] and bindings[4] to TextView before passing them up. The layout probably declares these two views as AppCompatTextView now, so the binding's field type no longer matches what is inflated. I'll change both fields and both constructor parameters to androidx.appcompat.widget.AppCompatTextView. I'll use the fully qualified name, not a new import, to match how the other bindings in this change refer to added types.

The constructor order must stay exactly as it is, because the implementation passes views by position. The casts in FragmentClassFrtBindingImpl for slots 3 and 4 have to change in step, or the code won't compile. The other fields, sllSingerLine, sllThemeLine and viewPager, keep their types. Code that reads tvSinger or tvTheme as a TextView still works, since AppCompatTextView is a subclass. A test should inflate the layout and check that both fields are non-null AppCompatTextView instances.